The token constructors use odd parameter names: `refreshtoken`, `directedIdZ` and `issuedAtZ` in `RefreshAtzToken`, and `DM` in `AccessAtzToken`. Their javadoc `@param` tags repeat these names. They should read as ordinary camelCase names so the API is easier to follow. Behaviour must stay the same.

The `RefreshAtzToken` constructor takes `refreshtoken`, `directedIdZ`, `applicationRef`, `issuedAtZ` and `data`. It passes `issuedAtZ` to the `AuthorizationToken` super constructor twice, as both issue and expiry date, along with `TokenType.REFRESH`. Where the trailing "Z" and the lowercase "t" came from is unclear, and they only hide meaning. I am renaming them to `refreshToken`, `directedId` and `issuedAt`, and updating the `@param` tags to match, because javadoc tags that no longer match the parameters are worse than the old names. `AccessAtzToken` gets the same fix: `DM` becomes `directedId` in both constructors and their docs.

Java parameter names are not part of a method's signature, so callers are not affected. The argument order, the doubled `issuedAt`, and the lifetime arithmetic in `AccessAtzToken` all stay as they are. No behaviour changes, so no new test is needed. The existing tests should still pass, and they should confirm that a refresh token's issue and expiry dates are equal.